On the withdrawal page, the dialog that asks users to bind a payout account only closes when its bind button is tapped, so no Alipay account gets linked. Tapping bind should close the dialog and start Alipay binding for that page, while close just dismisses it.

Today `ViewClickListener` treats action 7 as "cast the target to `WithdrawBindDialog` and dismiss it". Both of the dialog's buttons probably go through that case, which would explain why bind behaves the same as close. I could add an action to this shared `when`. But the bind path needs `CashAuthHandler`, `TXDataCallback` and the `TXActivity` under the dialog, and this listener only casts a generic target. So I'm giving the dialog its own small listener that takes the dialog and a kind. Kind 0 dismisses. Kind 1 dismisses and then calls `CashAuthHandler(...).auth()` with a `TXDataCallback` built on the dialog's activity. After that, case 7 and the `WithdrawBindDialog` import here have no use, and I delete both.

`WithdrawBindDialog` itself has to change so its buttons use the new listener. I also need to check that nothing else still builds `ViewClickListener` with action 7. The cast of `getActivity()` to `TXActivity` assumes the dialog is only ever shown from that activity, so I should confirm that too. A test should pin down two things. Tapping close dismisses the dialog and starts no auth. Tapping bind dismisses it and starts exactly one auth, with the callback bound to the hosting `TXActivity`.